The descriptor for the predefined integer location attribute options builds its list field handler as a raw type. The compiler therefore can't check that the getter and adder references match the intended owner class and Integer element type, and it emits raw/unchecked warnings. The handler should be fully typed so this generated descriptor code compiles cleanly.

Right now the descriptor creates an XmlListPrimitiveFieldHandler without type arguments and passes it the method references PredefinedIntegerLocationAttributeOptionsComplexType::getOption and ::addOption. Because the handler is raw, those references are checked against erased types. That weakens the check that addOption takes one int at a time and getOption yields the array, and it produces raw-type noise. The simplest fix is to give explicit type arguments: the owner class and java.lang.Integer. The diamond would probably also work, but explicit arguments make the element type obvious at the call site and avoid inference trouble with method references. Boxing between int and Integer should still fit the existing signatures, though I want to confirm that getOption's array type works with the handler's getter parameter.

Related descriptors are being tightened in a similar way, for example declaring fdesc as XMLFieldDescriptorImpl. A test should confirm that marshalling an object with several options keeps the list order as the element order, and that unmarshalling re-adds each value through addOption.